In 税务资讯, the reminder list's background loader seems to change the list's rows from its worker thread instead of leaving that to the main thread. A failed pull-to-refresh should show "暂无信息！" and keep the rows already on screen. Tapping those rows and tapping "load more" should still work once the server is back. Tests should lock both behaviours down.

The reminder tab in NewsTest is already tested for paging: after a pull-down, "load more" asks for page 2 again rather than page 3. Nothing checks which thread fills the adapter, though. Nothing checks what happens when a refresh fails either. The worker probably adds rows to the adapter's backing list directly, so the count changes before the main looper runs. That is a cross-thread update, and it also means a failed refresh can clear or disturb the rows the user still sees. The fix belongs in the activity: the worker only reports, and the main thread applies the rows or the failure. Catching this in tests alone would not fix it.

For the test, rowsAtReport in AppTest waits until a report is queued on the main looper without running it, then reads the wrapped adapter's count. The initial load should read 0 at that moment, and the first "load more" should read 10, before the rows settle at 12. A second test loads 10 rows, calls serverDown, and pulls down. It waits for the "暂无信息！" toast, restarts the server, and checks that row 10 still opens ZCFGContent and that "load more" reaches 12. The 12 shows the failed refresh left the paging state consistent.